On the home feed, tapping a course item that has no topic detail attached, such as a bare product in the grow-up list, crashes or fails to open anything. Such an item should open its own product page, identified by the item's own id, just as items with topic detail do.

The grow-up adapter in HomeFragment2 has a click listener that opens ClassDetailActivity for ptype 1 or 2 and MiddleClassDetailActivity for every other type. In both branches it reads data.get(position).topicdetail.pid. An item whose topicdetail is null therefore throws on tap. The feed can send items that carry only an info block with an id, ptype and title, so the tap has no target. The topic detail's pid is the product's id, which means info.id is the equivalent value when topicdetail is missing.

I'll pick the id once: topicdetail.pid when topicdetail is present, and info.id otherwise. Both branches then use that id, and the ptype routing stays as it is. I'll also update the comment so it says where the id comes from. For the test, I'll swap one feed course for an item with only info (id 92, ptype 5) and tap its title. It should check that MiddleClassDetailActivity starts with curriculumid "92".